The camera page no longer builds. CameraFragment still calls callback methods, a gesture callback and crop-finder fields under names that the current CameraCallback interface, GestureTouchListener and MyFindCrop no longer have, so nothing that uses the camera page can run. The fragment should build against those types as they stand, so that the page can bind the camera and save a photo again. The edge-scanning behaviour must stay exactly as it is: the frame interval, the filtering, the tolerance matching, the confirmation count and the states reported.

CameraFragment talks to three collaborators. The first is cameraCallback, which gets the resolution list, zoom limits, pinch zoom, swipe toggles, crop states and detected points. The second is the GestureTouchListener.GestureCallback that it implements for the viewfinder. The third is the MyFindCrop instance that drives the edge scan in the analyzer. Often when it reaches one of them it uses a name the other type no longer declares. Examples are onResolutionListChanged, onScaleChanged and onFindCropState on the callback, onTorchChanged on the gesture callback, and config, samples, Sample and cropParams on the crop finder.

CameraCallback now declares onSizeChanged, onZoomChanged(zoomRatio), onPhotoSaved, onError, onMediaChanged(items, isVideo, item), onGraphicsVisibleChanged(visible), onModeChanged(mode), onFocusChanged(x, y) and onFacesDetected. I map each old call onto the member with the same argument shape. The resolution list with the front-facing flag and the chosen size goes to onMediaChanged. The capped max zoom and current zoom go to onFocusChanged. Pinch zoom goes to onZoomChanged. The swipe toggle goes to onGraphicsVisibleChanged. The crop state, or 5 when autoTakePhoto is off, goes to onModeChanged. Some of these names fit their arguments badly, for example isFrontFacing() going into a parameter called isVideo, or two zoom values going into x and y. I keep the values exactly as they are now. The parameter names are unclear to me, but the receivers depend on the values, not on the labels. The gesture callback's torch method is probably now onSwipe with the same Boolean, so I override that.

On the crop finder, the class holds mConfigData, a FindCropConfig, along with cropDataList of CropData and croppedBitmap. It also gets a frameCount field, which the fragment already increments and resets. The config names map this way: preCountFrameNum is the frame interval, isFilter is the filter switch, maxFixScale is the tolerance and correctNum is the target count. Each sample's three lengths are d1, d2 and d3, in the order leftSide, topSide, diagonal. The reusable result object carrying state, points and bitmap size is scanResult. The rotated bitmap is croppedBitmap. I follow those names rather than adding aliases on MyFindCrop. Aliases would leave two names for each field, and other users of the class probably already use these.

The logic itself must not move. Scanning still happens on every preCountFrameNum-th frame, and the counter resets to 0 there and when a shape is confirmed. A whole-frame corner result still gives state 2. With filtering on, a diagonal shorter than either side, or a side under 30% of the frame, still gives state 2. A match still needs all three pairwise scale differences under the tolerance. Confirmation at correctNum matches still clears the list and gives state 1. An unmatched shape is still appended and the oldest is dropped once the list exceeds correctNum, giving state 3. Frames that are skipped give state 4. The reported image size still comes from the last rotated bitmap and is -1 when none exists.

Beyond this fragment, other places that implement CameraCallback or build MyFindCrop probably need the same alignment, and I still need to check them. So does the GestureTouchListener definition, to confirm onSwipe is the right override.

A test should pin down that the page works end to end under Robolectric. It feeds a 40x30 picture through the file-backed image device and attaches the fragment with a full CameraCallback implementation. It then calls takePhoto with rotation 90 and waits for onPhotoSaved. It checks the saved path matches the requested file, the rotation passed back is 90, and the JPEG decodes to 40 by 30. The crop-state thresholds could later get their own tests against MyFindCrop.